The shared media-scan callback class is called MediaScanListener2. The name says nothing about its role, and the trailing "2" suggests a duplicate or leftover. Give it a name that explains what it is for, so readers of the photo screens understand it without opening it.

Right now MyPhotoCreationActivity's callBroadCast hands MediaScanListener2.instance to MediaScannerConnection.scanFile after a file is written. The listener is a stateless singleton, and its doc comment says a finished scan needs no follow-up. The only problem is the name: "MediaScanListener2" hints at a second variant that doesn't exist, and it doesn't say where the listener is used. I'm renaming it to PhotoListScanListener and keeping it a shared singleton with an `instance` field. I'm not replacing it with a lambda at each call site, because a single shared instance avoids repeated allocations and keeps the behaviour unchanged.

The rename has to reach every caller. In this activity that means the import and the scanFile argument. Other files probably reference the old name too, so I'll search the whole project for MediaScanListener2 and update each hit. There is no behaviour to test. A successful build with no leftover references to the old name is enough to confirm it, and scanning a saved photo should still work exactly as before.